The members injector for GroupMembersFragment still assigns to the fragment's m-prefixed fields, mPresenter and mAnalyticsWrapper. The fragment's fields are being renamed to presenter and analyticsWrapper, dropping the Hungarian prefix as other fragments are doing. The injector must follow so that dependency injection keeps compiling and populating those fields.

Right now injectMPresenter writes groupMembersFragment.mPresenter and injectMAnalyticsWrapper writes groupMembersFragment.mAnalyticsWrapper. The fields on GroupMembersFragment are moving to presenter and analyticsWrapper. That matches what NewBroadcastFragment's presenter is getting, and SettingsFragment's urlOnClickNavigator and analyticsWrapper. Once the fragment is renamed, the old assignments no longer resolve.

The fix is to retarget the two assignments and nothing more. I'm keeping the public method names injectMPresenter and injectMAnalyticsWrapper, and their parameter names, because callers probably refer to those methods by name. Renaming them would spread the change further than needed. injectTextStyler stays as it is. Apart from the rename, the GroupMembersFragment class itself and any other code reading mPresenter or mAnalyticsWrapper still need a look. A test should check that after injection, fragment.presenter and fragment.analyticsWrapper hold the exact instances passed in.